In the voice-group screen, the horizontal center of the screen is held in a local named `c` in both the init method and the draw method. Every button, text field, label and list row is offset from it, so the single letter shows up dozens of times and the layout is hard to read or adjust. I'd like that local to have a descriptive name in both places, with no change to where anything is drawn or how it behaves. The goal is clearer layout code that is easier to keep consistent.

Right now `GuiGroups` computes `field_146294_l / 2` into a local called `c`, once in the init path and once in `func_73863_a`. In init it positions `nameField` and `passwordField` at `c - 125`, and places the five buttons at `c - 125` or `c + 5`. In the draw method it drives the panel background at `c - 165` to `c + 165`, the accent strip, the centered title, the field labels, the "Grupos disponíveis" header, the empty-list message, each of up to eight list rows at `c - 145` to `c + 145`, the text inside those rows, and the status line. That adds up to a lot of arithmetic on a name that says nothing about what it holds.

The problem is only about readability. A reader has to work out that `c` is the screen's horizontal midpoint before any of the offsets make sense. This matters most where the draw code has to match the click test in `func_73864_a`, because the comment above the row loop in the draw method asks that the 164/25/22 row geometry stay in step. When I come back to adjust a button or a row, a clear name makes each offset read as "relative to center" without needing to trace it.

I'm renaming the local to `center` in both methods and leaving every expression unchanged. I did think about lifting the midpoint into a field set once in init, or adding named constants for the repeated offsets such as 125 and 145. I'm not doing either here. A field would make the draw path depend on init having run after the last resize. Constants would widen the change beyond a rename and make it harder to confirm that the layout didn't move. Computing the value inside each method, as the code does now, keeps both methods self-contained.

The rename has to be complete within each method. If a single `c` survived in one of them, that would be a compile error and not a silent shift, so there's little danger of a quiet layout change. I still want every offset to stay exactly as it is: −125, +5, −165/+165, −164/+164, −145/+145, −138, −20. The title and status line must still center on the same x. Nothing else in the file refers to these locals, since they are scoped to their methods. `func_73864_a` probably does its own midpoint arithmetic for the click test, and that is worth a look so its naming can match later, but I'm leaving it alone for now.

The same clarity pass is touching `OpenALPlayback`, where `finalVolume` becomes `clampedVolume`. The old name suggested it was the gain handed to OpenAL, when in fact the 1.25 boost and the cap at 4 are applied after it. That rename is likewise purely cosmetic. The clamp to [0.25, 4], the boost, and the cap are unchanged, and the examples in its comment still hold.

There is no behavior to test beyond "nothing moved." The useful check is a render or layout comparison: open the groups screen at a couple of window widths, with an empty list and with a populated list. Then confirm that the fields, buttons, panel, row rectangles and text sit at the same coordinates as before, and that clicking a row still selects the row drawn under the cursor.